When the settings-reset broadcast arrives, the main screen should refresh its collapsed player bar from the shared player: show or hide the bar, update the title, duration and elapsed time, and keep pause, resume and close working. Today the receiver rebinds loosely named values instead.

Right now `onReceive` calls `bindPrimary` and `bindSecondary` on a new `PlayerScreen`, passing activity fields such as `primaryValue`, `sharedFirstValue` and `secondaryOptionValue`. What those values are is unclear, and they don't map to the collapsed player bar. `PlayerScreen` now provides `bindCollapsedPlayer` for the close, pause and resume click handling and `showCollapsedPlayer` for the bar contents. So the receiver should call those with the activity's bar views. I call bind first so the handlers are in place before the bar is shown. Rather than adding new logic to the receiver, I reuse the screen class, so both paths share one place for this behaviour.

The activity must expose `closeView`, `pauseView`, `resumeView`, `collapsedPlayerLayout`, `playerTimeView`, `playerNameView` and `playerDurationView`. That still needs a check. Any other callers of the old bind methods need a look too. When `exoPlayer` is null, `showCollapsedPlayer` hides the bar and returns. Otherwise it sets the pause and resume visibility from `getPlayWhenReady`. Each call also adds a `PlayerDurationListener` and posts a ticker that runs while the "collapsed_players_timer_is_running" flag stays set, so repeated broadcasts are worth watching. A test should pin down that the bar hides with no player, and that it shows the title, formatted duration and correct pause/resume state when a player exists.